When the overlay is reattached, the sound effects that were released on detach come back as new players. Once one of these finishes, it is never dropped from the set of playing sounds. Finished restored sounds should leave that set, just as they would if they had never been saved and restored.

For each saved bundle in pendingStates, the code now creates a ManagedMediaPlayer with UNSET_ID, calls restoreInstanceState with the activity and adds the player to playingSounds. Nothing on the restored player removes it when playback ends, so playingSounds keeps players that are already done. Anything that later walks that collection, such as saving state again on the next detach or releasing players, probably acts on stale entries. I still need to check how sounds first started elsewhere in the class are cleaned up, so the restored path behaves the same way.

My fix is to give each restored player a MediaPlayer.OnCompletionListener that removes that player from playingSounds. I'll make the local variable final so the anonymous listener can capture it. I'll attach the listener before restoreInstanceState, in case restoring starts playback and a short sound finishes right away. Because the player is only added to playingSounds after the restore, I need to check that such an early completion cannot run before the add. If it could, the remove would find nothing and the finished player would stay in the set. A test should restore a short sound, let it complete, and confirm that playingSounds no longer contains it.